The overrides in BizUserInfoQuery, which implements UserInfoService2, use loose types. The batch queries take List<*>. batchQueryUserInfo says it returns Observable<String>, yet it sets resultClass to BatchQueryZyUserInfo. myInfoChangeUnicast takes a raw ChangeNotice. Callers get no compile-time help and end up casting results. The signatures should name the real element, result and notice types, so that they match the tightened service interface.

Right now batchQueryBasicUserInfo and batchQueryUserInfo both accept List<*>. That lets a caller pass a list of anything as uids. batchQueryUserInfo also has a mismatch. It sets request.resultClass to BatchQueryZyUserInfo::class.java, but it casts the ProtocolClient.send result to Observable<String>. Subscribers are told to expect a String while the request asks for the entity, so anyone reading the result probably has to cast it back by hand. myInfoChangeUnicast takes ChangeNotice with no type argument, which probably no longer compiles against an interface that now declares ChangeNotice<BaseEntity>.

I plan to make uids a List<Long> in both batch methods. batchQueryUserInfo will return Observable<BatchQueryZyUserInfo>, with the cast changed to match its resultClass. The notice parameter becomes ChangeNotice<BaseEntity>. batchQueryBasicUserInfo keeps returning Observable<String>. The cast on ProtocolClient.send stays unchecked, because the transport returns an untyped Observable; what matters is that the declared type now agrees with resultClass. UserInfoService2 has to declare the same signatures, and every caller of batchQueryUserInfo that treats the result as a String still needs a look. A test should check that batchQueryUserInfo emits a BatchQueryZyUserInfo without any extra cast.